The patch upload path checks `connector.getType() == 1` to decide whether to append "for update" before writing the LOB. A bare number hides that this means Oracle. The check should say plainly which database needs the row lock, without changing behaviour.

In PatchesServiceAgent, when a patch's content is stored, the code builds a "select CONTENT from DS_PATCHES where ID = ..." selection. It appends " for update" only when `connector.getType()` equals the literal 1. The nearby comment only says "connection type 1", so a reader has to know that 1 is Oracle. I'll compare against `SQLConnectable.ORACLE` and import `SQLConnectable`, keeping `SQLConnector` as the type of the connector.

I'm not introducing a local constant or a helper on the connector, because `SQLConnectable` probably already holds the named type codes. The same magic 1 appears in `SQLConnectorContext.writeLob`, so I'm changing it there too, to keep the two LOB-writing paths consistent. I still need to confirm that `ORACLE` is really 1. If it is, the emitted SQL is unchanged. A test should check that an Oracle connector gets " for update" appended and that other connector types get the plain selection.